The offline game screen's test launches it from the bare application context, which is not how the app opens it. A user reaches this screen from another activity, so the test should start it the same way and catch launch problems that only show up then.

Right now twoTabsOfOfflineGamesAndARowOpensItsDetail calls OffLineGameActivity.start with RuntimeEnvironment.getApplication(), then builds the screen from whatever started(OffLineGameActivity.class) returns. On a device, starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The app probably never does that, because it always starts this screen from an activity. So the test uses a path the app does not use, and it could hide or invent problems with how start builds its intent. The OffLineGamePlayActivity and GameActivity tests have the same habit.

I want one shared way to get a real activity, not a scratch activity built in each test. GameActivityTest already holds the shared open helper, so a small from() there that returns a set-up plain Activity fits, and this test calls it. I still need to check that started() picks up an intent fired from an activity, not only one fired from the application. The RuntimeEnvironment import then goes unused. The test should still show two tabs and open a row's detail.